In the tags list fragment, the fields that hold the list view and the "no data" view are named fnlList and fnlND. They are bound to layout ids ftlList and ftlND. The symptoms fragment has the same kind of mismatch: its field dptList is bound to id fspList. These leftover prefixes make readers cross-check each binding and invite mistakes when names change. The wanted outcome is that each of these view fields carries the same name as the layout id it binds to, and the screens behave exactly as they do today.

TagsFList looks up its ListView and LinearLayout with findViewById on R.id.ftlList and R.id.ftlND, but stores them in fields named fnlList and fnlND. Those fields are then used in the item-click listener and in the update code. That code sets opposite visibility on the two views based on whether the cursor has zero rows, and attaches the ListCursorAdapter. The Symptoms fragment does the same thing through @BindView(R.id.fspList) on a field called dptList. The generated binding classes say outright that field and id names differ. They warn that renaming one does not rename the other, and that the quoted "field '...'" descriptions have to be kept in step. The prefixes probably came from copying similar fragments.

The fix is a pure rename, so that each field matches its id: ftlList, ftlND and fspList. I keep the ids as they are. Renaming the ids would touch layouts and every R.id reference. Since the ids already follow each screen's own prefix, the fields are what should move. Every use of a field has to change with it: the onViewCreated lookups, the click listener, the visibility and adapter calls, and in Symptoms the listener and setAdapter. The _ViewBinding classes also assign and null these fields by name and quote the field name in the error description, so I update the assignments, the unbind nulling, the descriptions and the comments together.

Behaviour must not change. The visibility toggle on getCount() == 0 and the tag lookup on lttName/lptName stay as they are. A useful check is a quick run of both screens. I want to see the list shown when rows exist and the empty view shown when none do, and taps still opening the dialogs. Any remaining references to the old names elsewhere in the project still need a search.